The trident energy projectile fired by this item misbehaves. On a dedicated server, or whenever the client needs to be told that the arrow has spawned, it likely does not show up properly for players. A picked-up arrow should also not give anything back. The projectile needs to spawn correctly across client and server and should return nothing when collected.

ArrowCustomEntity extends AbstractArrowEntity, and right now it only has constructors. It keeps the base arrow's spawn packet. For a modded entity type, the vanilla spawn packet probably does not let the client rebuild the custom entity, so the projectile fails to appear or gets the wrong type on the client. The fix is to override func_213297_N, which is the method that builds the spawn packet, and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's standard way to spawn modded entities, and it works better than writing a custom packet by hand.

The base class also needs the abstract pickup-item method, func_184550_j. I'll return ItemStack.field_190927_a, the empty stack, because this energy shot has no matching item to give back. Collecting it should yield nothing. The entity type's client factory and its renderer registration probably need a look to make sure they line up with the network spawn. A test should fire the item on a dedicated server and check that the projectile is visible on the client. It should also check that picking the projectile up gives the player no item.